The next-prayer scheduling code carries leftover statements that do nothing. The entry point that builds upcoming prayer windows starts by working out a timezone offset and converting its arguments to strings, then throws all of it away inside an empty catch. Every prayer branch creates a throwaway date object twice and never reads it. Several fixed-time parse lines end in a stray double semicolon. None of this changes results, but it hides the real logic, costs allocations on every call and makes the file harder to review. Clean it up without changing any computed schedule.

In `GetNextPrayerTimes`, before the `DailyPrayerTimes` object is built for `cal`'s date, the code takes the default `TimeZone` and computes a `timezone` double from its current offset. It then enters a try block that calls `cal.toString()` and `String.valueOf` on `timezone`, `Latitude`, `Longitude`, `TimeFormat`, `CalcMethod` and `asrJuristic`, keeps none of the results, and has an empty catch. The `timezone` value is never passed on. The constructor gets the raw arguments. So the whole preamble has no effect apart from allocation.

The per-prayer blocks repeat one pattern in both the same-day pass and the next-day pass. After the strict `before` check on the gap time and the `Duration > 0` guard, each block declares `Date MyCalendarAgain = new Date()`, builds the window on a fresh `Calendar.getInstance()`, and reassigns `MyCalendarAgain = new Date()` between the start and end steps. Nothing reads `MyCalendarAgain`. This holds for Fajr, Jumma, Zuhr, Asr, Magrib and Isha in both passes. The constructor's mode-3 branches for Fajr, Zuhr, Jumma, Asr and Magrib each end the `outputFormat.parse(...)` line with `;;`. The empty statement is harmless, but it reads like a typo.

I want to delete the dead statements and keep every live line as it is. I could refactor the six near-identical window blocks into one helper. The repetition invites that. But a refactor moves real logic and would need its own review of the After and Duration arithmetic, the seconds clearing and the strict comparison. A pure deletion is easy to check by eye: each removed line writes only to a local that is never read, or only evaluates an expression whose result is thrown away. I'll keep the existing comments, because they still describe the code that stays. That includes the note that a `cal` exactly at the start is passed over, and the worked 05:10 / 05:20 / 05:50 example.

One edge case needs thought. The old `cal.toString()` sat inside a catch-all, so a null `cal` was swallowed there. Removing it changes nothing, because `cal` is passed straight to the constructor and then dereferenced in the `cal.getTime().before(...)` checks, so a null still fails at those points. The `Calendar.getInstance()` calls in the preamble only read the clock and the default zone and have no side effects. The ones that build the windows stay. I'll also keep the `60L * 1000` long arithmetic in the gap times as it is.

Once the timezone lines are gone, the `TimeZone` import may have no other user in the file. That still needs a look, and if it is now unused it should go too so the file compiles cleanly without warnings. I also want to confirm that no other local named `timezone` or `tz` in the method depended on these declarations. I believe none does, but a compile will settle it.

A test should pin down that the output of `GetNextPrayerTimes` is unchanged for fixed inputs: the same list of `MySchedule` entries, in the same order, with the same start and end dates. Cases worth fixing are a Fajr time with nonzero seconds and an After value, to check the start lands with seconds cleared and the end equals start plus Duration. Another is a `cal` exactly equal to a gap time, which should skip that prayer. A third is a prayer with Duration zero, which should produce no entry. Mode-3 fixed-time prayers should also parse and land on the same hour and minute as before.